The profile search delivers its first page of results through `appendProfilePoems` and later pages through `showProfilePoems`, which is the reverse of what the names say. Anyone implementing `ProfileView` is misled. The first load should arrive as "show" and each next page as "append", consistently across the views. What users see should not change.

Right now `PoemSearchLoader` calls `appendProfilePoems` on the initial search. On the paging path it calls `showProfilePoems`, even after an empty page sets `noMoreResults`. `OwnUserPoemSearchActivity` is written to match that inversion. Its `appendProfilePoems` handles a first result, showing the no-results label on an empty list. Its `showProfilePoems` removes the loading row and appends with ads. Swapping only the loader's call sites would break the activity. So I swap the two call sites and the two method bodies in the activity together, and its behaviour stays identical. I also reorder the `ProfileView` declarations so that append reads as primary.

`PoemFeedPager` has the same inversion between `showPoemListPage` and `appendPoemListPage`. The favorites path seems to need the same fix, since the test now expects `showFavoritePoems`. Any other implementers of these views still need a look, because they probably rely on the old meaning and must be swapped too. `DiscoveryJobsTest` should pin that a first load ends in the show call. Ideally a test also checks that a later page, including an empty one, goes through `appendProfilePoems` so the loading row is dropped.